The state collector that handles navigation results, navigation commands, saved curriculum mappings and the settings screen no longer builds against the current app. The navigation, data-state, curriculum-mapping, role and key-value storage types it relies on have moved and been renamed, and some of their members are named differently too. It needs to work with those types again, and its behaviour must stay as it is. Returned results must reach the right screens. Each navigation command must run once. Saved mappings must replace earlier versions and be stored. A missing dev-mode flag must still read as false.

Today `StateCollector` imports its types from old packages: `navigation.*` for the commands and handler, `result.Resource` and `result.Success`, `mapping.Mapping`, and `model.MemberRole`. It reads a returned value through `event.payload`, checks `command.clearStack`, writes the mappings list with `storage.putString`, and reads the dev-mode flag with `getStringOrNull`. These types now live under `app.navigation`, `app.data`, `app.curriculum` and `app.model`, some under new names. The `NavResult` field is now `result`, the navigate command's flag is now `clearBackStack`, and the key-value store exposes `put` and `get`. So the file fails to compile, and the cause is that its references have gone stale. The logic itself is sound.

I want to move the references and leave the body alone. The body uses the short names `Mapping`, `MemberRole`, `BackCommand`, `NavigateCommand`, `Resource` and `Success` in many cases. Renaming each use would touch far more code for no change in meaning. Instead I'll import the new types under those names: `CurriculumMapping as Mapping`, `PersonRole as MemberRole`, `PopBackCommand as BackCommand`, `UiEvent as NavigateCommand`, `LoadState as Resource` and `ReadyState as Success`. `NavCommand`, `NavCommandHandler`, `PopToClassCommand` and `PopToRouteCommand` keep their names and only change package. The aliases also keep `Mapping.serializer()` in case 14 pointing at the right serializer. I'll drop the `common.dataOrNull` import, but I still need to check that nothing in the file calls it.

The member renames are the only places where the body has to change. Cases 0, 10, 11 and 14 cast `event.result` with `as?`. Because of that, a result of the wrong type still becomes null, and the draft, profile or mapping is ignored exactly as before. In case 13, `clearBackStack` chooses between `DefaultNavOptions(16)` and `CommandNavOptions(11, command)`, the same as `clearStack` did. Case 14 writes the re-encoded list under the key "mappings_list" with `put` once the in-memory state is set. Case 22 (the settings one) reads "devMode" with `get`. I'm assuming `get` returns null for a missing key like the old call did, and I'll confirm that on `KeyValueStore`. Then a missing key still means false, and `toBoolean` still accepts only "true" in any letter case.

There are some edge cases to keep. In case 13, `lastCommandId` is recorded before navigating, so replaying a command with the same id must still be skipped. `UiEvent` therefore has to carry a stable `id` per instance. Case 10 still ignores a returned profile while members have no data yet. Case 11 still drops a draft when there is no `staffId`. In case 14, a mapping whose id matches an existing one must still replace it in place rather than being added again.

Other places have to agree with these names. The view models (`StaffViewModel`, `MappingsViewModel`, `ScheduleViewModel` and the others) need to expose `LoadState` fields and `KeyValueStore` storage. `NavCommandHandler` needs to keep `navController` and a mutable `lastCommandId`. The `isAdmin` extension used in the settings case needs to resolve against the new role enum.

Tests should cover the behaviour rather than the imports. For navigation, start on an account list, emit a profile command, then settings, then the same profile command instance again, and expect the back stack to hold each route once. After that, pop to the profile route, pop back, and navigate to settings with the back stack cleared, checking the stack after each step. For mappings, save a new mapping and check that it gets a non-zero id. Then save an edited copy and check that it replaces the first one. The stored JSON should decode to the in-memory list. Finally, emit a result that isn't a mapping and check that a message is set.